The generated GraphQL query classes in this package, such as LeaderboardMoreEntriesForwardPrevOccurrenceQuery, still reach for Apollo's CompiledField and Query through import aliases. The rest of the package works against the b8 operation and field types. These queries should implement the b8 operation type and build their root "data" field with b8's field type, like the other code here, while each Data result keeps implementing Apollo's Query.Data.

Right now each query file imports com.apollographql.apollo.api.CompiledField as q_2 and com.apollographql.apollo.api.Query as x0_2. The short names look local, but they are Apollo types. So the query class implements Apollo's Query, ROOT_FIELD is an Apollo CompiledField made with q_2.Builder("data", …).d(selections).c(), and Data extends x0_2.Data. The fix is to import b8.q_2 and b8.x0_2 directly. The builder becomes the nested q_2.a_2 with the same arguments and the same d/c chain. I'm also adding the b8n.q_2 import the other query files get. Two q_2 imports sit side by side, so I still need to check that q_2 resolves to the b8 type and not an ambiguous one.

Data is the awkward part. After the import switch, x0_2.Data would point at a b8 nested type. The response adapters and callers probably still expect Apollo's Query.Data, so I'm writing the supertype fully qualified, com.apollographql.apollo.api.Query.Data, and not relying on an alias. The same edit has to land in every sibling query: PinotSectionEdgeById, NgpFriendshipInvitationsReceived, LeaderboardInfoPrevOccurrence, LeaderboardCurrentPlayerEntry, LeaderboardTopEntries and the rest. A test should pin that ROOT_FIELD is still named "data", is typed with the root Query type, and carries the same selections. It should also check that a parsed Data is still an Apollo Query.Data.